The enroll selection screen no longer compiles against the updated shared model and UI helpers. The selection flag on enroll items is now a Kotlin property rather than getter/setter methods, and keyboard hiding is now done from the fragment itself. The screen should build again and behave as before: tapping a row toggles its checkmark within the selection limit, and the keyboard hides when a search is submitted.

Right now the adapter's click callback reads `it.isSelect()` and flips the flag with `setSelect(!it.isSelect())` on the item in `adapter.snapshot()`, then calls `notifyItemChanged(position)`. The item type probably now exposes `isSelect` as a mutable property, so those calls no longer resolve. I'll read and assign the property directly. The logic stays the same: deselecting decrements `count` and removes the item from `selectedEnroll`. Selecting only happens while `count < limit`. Either way the snapshot item is mutated in place, so only that row redraws and the list doesn't reload.

The search listener calls `view?.hideKeyboard()`. Sibling fragments are moving to a plain `hideKeyboard()` call, which is presumably now an extension on the fragment or on the base class. I'll switch this one to match. A check should confirm that a tap past the limit leaves the item unselected and the count unchanged, that tapping a selected row clears it, and that the IME search action still hides the keyboard and triggers `searching`.